The exhibition screen never shows the "城市特展" city tab, because the site's function list is hard-coded to be empty. The list should come from the real lookup of the site's city exhibitions. Then sites that have functions get the city tab alongside the theme tabs.

In ExhibitionViewModel, setting the siteId records whether it changed and then assigns sites to an empty list. A comment says the real call was left out while it waited on app.util2.AppUtils.getFunctionsForSite. Because sites is always empty, the tabs expression never appends the ExhibitionTheme.Choice entry. The city tab is unreachable for every site. The helper in AppUtils is being cleaned up, so the lookup can now go back in.

The commented-out line called it as an extension, siteId.getFunctionsForSite(). I plan to call it as a plain static on the companion instead, AppUtils.getFunctionsForSite(siteId), with an import of app.util2.AppUtils. I still need to confirm that the companion exposes it with that signature and return type. A test should check two cases: a site with functions gets the city tab appended after themeTabs, and a site with no functions keeps only the theme tabs.